The chart views still read a candle's intraday position through the old `getTime()` accessor, while the candle model now exposes `getIndex()`. Intraday sorting and the lookup that matches a warrant candle to the sub-chart candle should use the current accessor so the chart code keeps compiling and behaving as before.

In IndicatorChartView2, one branch of the candle comparator returns 0 when a check passes, and otherwise orders the two items by `getTime()` difference. The warrant-close lookup walks `chartHost.getSubCandles()` and returns the close of the first candle whose date and `getTime()` both equal the warrant candle's. The candle type now names that value `getIndex()`, and WarrntCrossInfoView, ConsultancyCrossInfoView and CrossInfoView are moving to it the same way. So this file needs the same rename in both places. The subtraction stays, so the sort order probably stays the same as long as `getIndex()` returns an integer.

I keep it to a rename and do not rewrite the loop or the comparator. Other identifiers in the sibling views are changing too, and I still need to check whether this file uses any of them. A test should cover two things. First, sorting candles that share a date but have different indices. Second, the lookup returning the close of a sub-candle whose date and index both match, and no value when only the date matches.